The two helpers for the background section of the style panel have parameter names that make them hard to read. In the shadow-layer composable, `cfg` holds one shadow layer and `cfg1` holds the whole background config, so a reader has to trace call sites to tell them apart. The write helper takes its coalescing key as `s`. I want these parameters named for what they hold, so that the layer and the background it belongs to can be told apart at a glance, and the doc comments should match. Behaviour must not change at all.

`backgroundSectionLayer` takes two config parameters. The first, `cfg: ShadowCfg`, is the single shadow layer whose colour, opacity, x, y and blur get rendered. The second, `cfg1: BackgroundCfg`, is the enclosing background config that every write starts from. The names say nothing about that difference. The trailing `1` is unclear, and it makes `cfg` and `cfg1` look like two versions of the same thing. In `backgroundSectionSet`, the last parameter `s` is the undo-coalescing key passed on to `bind.text`, and the KDoc refers to it as `[s]`, which tells a reader nothing.

The fix is a pure rename. `cfg` becomes `layer`, `cfg1` becomes `background`, and `s` becomes `key`. I'm keeping `cfg` on `backgroundSectionSet`, since there it really is the one background config and is unambiguous. I'm also not touching `list` and `i`, because their roles are clear from the mapIndexed and filterIndexed logic. I considered folding `list` into `background.shadows`. That would change what gets read, and the caller may pass a list that differs from the config's current shadows. It is out of scope for a rename.

One real risk is that `s` is the final parameter of `backgroundSectionSet` and has a default. If any caller passes it by name as `s = ...`, renaming it to `key` breaks that call. I need to search the project for named-argument uses of `backgroundSectionSet`, and likewise for `backgroundSectionLayer` with `cfg =` or `cfg1 =`. Positional callers are unaffected. The local `set` helper and the Remove handler pass arguments positionally, and the order stays the same. I should also update the KDoc reference from `[s]` to `[key]` so the doc link resolves.

Inside the body, each read of `cfg.hex`, `cfg.opacity`, `cfg.x`, `cfg.y` and `cfg.blur` must become `layer.*`. Each pass of `cfg1` into `backgroundSectionSet` must become `background`. Passing `layer` where `background` belongs would not compile, because the two parameters have different types, so the compiler would catch that slip. There are no lambda parameters named `layer`, `background` or `key` inside these functions, so nothing gets shadowed. The inner lambdas use `it`, `k`, `l`, `o`, `h` and `v`.

Since behaviour is meant to be identical, existing tests of the background section should pass unchanged. If there are none, a useful one would edit a field on one shadow layer and check that only that layer changes. Another would remove the last layer and check that `shadows` becomes null. Together these pin the semantics that the rename must preserve.